Comments in the table row helper refer to types and methods by meaningless short names, such as "type a", "s()" and "S()". A reader cannot tell which class or method is meant. The comments should name the real types and methods the code uses, so the behaviour they explain can be followed.

In createRows, the comment says a composite row "of type a" is flattened into the rows "s()" returns. In registerRowListeners, it says listeners are handled only when "S()" holds. The code of registerRowListeners plainly checks diagramTable.isListeningToModel(), so S() should read isListeningToModel(). For createRows, the composite row type is probably CompositeRow and its accessor probably getRows(). I still need to check the flattening loop, which isn't in the part of the method I'm looking at, before I write those names in.

This is a comment-only fix. Behaviour does not change, and no test is needed beyond confirming the file still compiles. I am not renaming code to match the comments, because the code already uses the proper names. Sibling comments in TableExpandAllAction and TableManager have the same kind of placeholder ("e", "ad"), and they are being corrected to DiagramPropertyTable and TableWindowPanel alongside this one.